Several names in the radio activity code say the wrong thing. The map that holds the stream's ICY url and title is called an icon cache. The source registry field is called mediaHelper. The method that adds a favorite is called playStation. Rename them so each name says what it is and does, because the current names mislead readers.

In the player listener, the ICY metadata handler writes info.url and info.title into the activity's iconCache whenever MediaPlayerManager.listener is set. The map holds no icons. RadioMetadataSource reads the "title" key back as a fallback, and IconLoadTask clears the map when it restarts playback. Because of the name, someone could store images there or treat clearing it as a cache flush. I am renaming the field to streamMetadata across the board, and doing the same for mediaHelper to sourceRegistry and playStation to addFavorite. In RadioMetadataSource, the listener field and the constructor parameter called activity are both really a RadioSession, so both become session.

This is a pure rename, so behaviour should not change. The risk is a leftover reference that no longer compiles, so every access site needs updating, including the casts in this listener. The tests in NowPlayingTest that seed "title" and drive FetchTask must switch to the new names. They should still show the stream-title fallback ("Nada") being used when the remote source returns nothing.